Toasts in DataAnalysisImpl are shown with a bare 0 as the duration, and so are the version-error message and the server "msg" text. A reader has to know that 0 means short. Use the named Android duration so the intent is clear. The toasts should look and behave the same as now.

DataAnalysisImpl shows a Toast in two places: when the version response is bad ("获取版本错误"), and in the else branch that shows the server's msg field and returns null. Both pass the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes no behaviour. It only makes the code readable and clears the lint warning about magic duration values. The same cleanup is happening in other classes, such as ChangePersionInfoActivity, so this file should match them.

I could define a shared duration constant of my own. The framework constant is already the standard, though, and other places already use Toast.LENGTH_SHORT directly, so I use it here too. I don't touch the control flow: the null return after the message toast stays. No unit test is really needed. A quick check that both messages still appear briefly is enough.